In CellExpander a few local names and parameters are misspelled or too cryptic to read. checkLeadPair takes a parameter spelled "deligate". The loop that attaches cell groups holds them in a list called "spanc". The grid helper fillSpan calls its cell argument "cevent". These names slow down anyone reading the lead-pair checks, group attachment, or span filling, and the misspelling invites more of the same. Please give them clear, correctly spelled names that say what they hold, with no change in behaviour.

The code works, but three names hurt its readability. In checkLeadPair, the BoxExpandBEB being checked is named "deligate", even though the doc comment above it speaks of "the delegate's node". The method checks the delegate's leftLeadBEB and upLeadBEB against AnalysisBox.BEB_ERROR and marks the box as an error if either matches. When a lead points somewhere other than the delegate itself, the method records it in parentBeb and bumps leadCounts. Otherwise it asks hasParentLead. The group-attachment loop takes the map value, a list of CellGroup, and names it "spanc", which suggests spans rather than groups. In the inner fillSpan helper, an ExpandedCell is called "cevent", which reads like an event object.

The fix is a pure rename. "deligate" becomes "delegate", to match the comment. "spanc" becomes "cellGroups", since it is turned into a CellGroup array for attachGroups. "cevent" becomes "cell", the natural name for what fillSpan writes into the cells grid. I considered a larger cleanup of the raw Map.Entry and List casts in that loop, or generifying the map. That would widen the change and mix a type refactor with a naming fix, so I am leaving the casts exactly as they are.

There are a few edge cases to check. In fillSpan, the new name "cell" must not shadow anything it still needs. The method writes into the array field "cells", and "cell" is a different identifier, so the assignment still targets that field and no field named "cell" is involved. The loop variables r and c stay as they are; "c" is separate from "cell". In the attachment loop there is already a local named "cell" of type CellElement, so "cellGroups" avoids a collision there. In checkLeadPair, every use of the parameter has to be renamed, including the self-comparisons such as delegate.leftLeadBEB != delegate, or the method will not compile. All three names are parameters or locals, so no callers change. I should still search the file for other "deligate" spellings to keep it consistent.

No behaviour changes, so no new test is needed. The existing expansion tests should pass unchanged. If anything, the thing to pin down is that checkLeadPair still counts leads the same way and fillSpan still fills every slot in a cell's row and column span.